The keyword filter switches in additional settings don't reach forwarding. The exclude-mode switch is stored apart from the setting forwarding checks, so turning it on changes nothing. Both switches should control forwarding, and a reopened settings screen should show the saved values.

In AppPrefs, each alias row ties several names to one stored setting. "is_ignore_filter_words" covers excludeKeywords and blockMode, and "is_filters_enabled" covers keywordFilterEnabled and enabled. textRule has its own row, "text_rule". The settings screen builds its state from AppPrefs.enabled in the slot named blockMode and from AppPrefs.textRule in the slot named textRule. So the mode switch round-trips through textRule, a value stored apart from the excludeKeywords the forwarding side reads. I could point forwarding at textRule instead, but the settings code clearly means exclude mode. The simpler fix is to add textRule to the "is_ignore_filter_words" row and drop the "text_rule" row. A value saved earlier under "text_rule" is then no longer read. I still need to check how the action handlers write these fields.

The other files need changes too. In the state class, the fifth field becomes filtersEnabled, fed from AppPrefs.enabled. The eighth becomes blockMode, fed from excludeKeywords, keeping the mask bit order in copy$default. A test should send SetEnabled(true) and SetMode(true), then assert that keywordFilterEnabled and excludeKeywords are true and that a fresh view model shows both switches on.